The availability mappers and the repository use bare integers such as 0, 1 and 2 to mean availability statuses. Nobody reading them can tell which status each number stands for, and a typo would go unnoticed. They should use named statuses that keep today's values.

In AvailabilityUpdateMapper, availabilityStatus takes the ordinal of userAvailability()?.status(). When the availability or its status is null, it falls back to a bare 1. Nothing near it says what 1 means. The same pattern shows up elsewhere. FragmentParticipantMapper falls back to 0, and UserUpdateRepository passes 2 or 0 to changeAvailability depending on hasActiveConversation. From those uses, 0 is probably available, 1 unavailable and 2 away.

I'll replace each literal with the matching UserAvailabilityStatus value from the appointments domain model. Here the fallback becomes UserAvailabilityStatus.UNAVAILABLE, and the other two call sites get AVAILABLE and AWAY. A named value is better than a comment beside the number because the compiler checks it and every call site shares it. The fields still take integers, so these names have to resolve to plain Ints with the same values as before, not enum objects. I still need to check how they are declared.

The non-null path, which uses ordinal, stays as it is. A test should feed in a subscription with null userAvailability, and one with a null status, and check that both produce the same integer the old fallback produced.